The watch remote-camera controller misbehaves in several places. Binding and unbinding the remote control service can fail when the client's connection object isn't of the exact adapter type the code expects. The current-state notification is skipped when the camera is idle, not while quick-take recording is running as its log message says. The flash-state update checks the wrong fields, so flash state isn't mirrored when shooting mode is active. Fix these so the remote reliably connects and disconnects, state updates are held back only during recording, and flash state reaches the remote when it should.

In the bind and unbind paths, the code casts client.connection to ServiceConnectionAdapter both for the synchronized lock and for the Context call. bindService and unbindService only need an android ServiceConnection, so the narrower cast adds nothing. If a client carries a plain ServiceConnection or another implementation, it probably throws ClassCastException before binding. Casting to ServiceConnection keeps the same object as the lock and the same argument, so locking and the existing IllegalArgumentException handling on unbind stay as they are. I still need to check how client.connection is populated to be sure every value implements ServiceConnection.

In notifyCurrentState, when serviceVersion is at least 2 and the video setting is overridden, the method returns early if recordingManager.recordingState is not RECORDING. The log line right below says "Returned because quick take recording running", so the comparison is inverted. As written, the state is suppressed while idle and sent during recording, the opposite of what's intended. Flipping it to an equality check makes the early return happen only while recording. Nothing else in that branch needs to change.

sendFlashState works out "on"/"off"/etc. and then gates notifyFlashState on the Camera's isShootingModeActive() and on a mode field equal to 1. It currently casts remote.activity to Camera and reads remote.remoteMode. The docs and the intent refer to shooting mode, so the gate should read remote.shootingMode, and the Camera should come from remote.camera. Whether activity is always a Camera, and what remoteMode actually holds, still needs a look. Probably one or both make the check fail or throw, so flash state never goes out. I'll also update the javadoc and inline comment so they name shootingMode and don't drift from the code.

Tests should pin down four things. notifyCurrentState returns early only when the service version is at least 2, the video setting is overridden, and recording is in progress, and it proceeds when idle. sendFlashState calls notifyFlashState only when shooting mode is active and shootingMode equals 1, and not for other values. Bind and unbind work with a connection that is a ServiceConnection but not the adapter type.